ModifyLiveInfoResponse, like the other broadcast response structs, is built on the serialization base and stream types from com.qq.taf.a, whose names (c, f, h) and single-letter methods (a) tell a reader nothing. Move it onto the readable com.qq.taf.jce types so the code can be read and maintained. The wire format must stay the same: the same tags, the same required and optional flags, and the same null handling.

The class currently extends c, reads through an f, and writes through an h. Every field access goes through an overloaded method called a, so the only way to see that errCode is an int read with its default while errMsg, pid and sDirtyWord are strings is to work out the argument types. I want to move it to JceStruct, JceInputStream and JceOutputStream. The reads become read for the int and readString for the strings, and the writes become write. The sibling responses (CreateLiveInfoResponse, StartLiveResponse2, DelLiveInfoResponse, Result and others) are being moved in the same way, so the package ends up consistent. The mapping stays one-for-one; I am not restructuring or adding helpers, because the goal is a rename that keeps behaviour.

The behaviour to keep is the tag layout: errCode at tag 0 and errMsg at 1 and pid at 2, all required. sDirtyWord sits at tag 3, is read with false, and is written only when non-null. That layout matches CreateLiveInfoResponse, and ApplyLiveWithoutNetWorkResponse puts sDirtyWord at 4 instead, so I must not copy tag numbers across classes. Other callers that still reference the old types probably need the same update, and I still need to check them. A test should round-trip a response through JceOutputStream and JceInputStream, once with sDirtyWord set and once with it null, and confirm that the fields survive and the optional tag is left out when null.